Robolectric tests in the shared test base run with windows that are not in touch mode. A real phone's windows are, so views that react to touch mode (focus, clicks) behave differently from a device. Tests should see phone-like touch-mode behaviour by default.

The AppTest setup clears the user info, grabs the application, marks external storage as mounted, grants the phone, location and camera permissions, and fakes running tasks. It never sets touch mode, and Robolectric's windows start outside it. A device starts in touch mode, so focus and click handling under test can differ from what users get. Since every test class extends AppTest, the fix belongs in that shared setup, not in each test. The instrumentation from ActivityThread.currentActivityThread() exposes setInTouchMode(true). Calling it before any activity is built should probably make new windows start in touch mode, and I'll leave a short comment saying why.

Other tests may quietly rely on the old non-touch default and will need a look. The scanner assertion in CategoryTest is one I'm already revising. It should check that the started intent resolves through the package manager to com.zbar.lib.CaptureActivity, rather than comparing a hard-coded action string.